The cart screen handles network trouble badly. The "please wait" dialog sometimes closes before a request has even been sent, and sometimes never closes when a request fails. Failed requests show no message at all. If the notification step fails after an order is placed, the user is left sitting on the cart. The minus button on the product popup also lets the hidden quantity drop to zero and below while the label still reads 1. The screen should keep the dialog up until there is an answer, tell the user when the network fails, and never get stuck.

The cart screen fires several Volley requests. The total_amount and single_payment calls each build a fresh queue with Volley.newRequestQueue(this). The other calls already go through MyVolley.getInstance(this).addToRequestQueue. In the single_payment method and the request around the cart update, mProgressDialog.dismiss() is called right after the request object is built and before it is queued. So the dialog flashes and vanishes while the request is still in flight. Several error listeners are empty. The dialog, when one is showing, never closes, and the user gets no hint that anything went wrong.

I want every request on this screen to go through the shared MyVolley queue. A throwaway queue per call starts its own worker threads and is never stopped. It also means these calls don't share the single queue the other requests, and probably the tests, rely on. I'm not adding a stop() on the local queues, because the singleton already exists and is used a few lines away. Once the calls move over, the RequestQueue and Volley imports are unused and can go.

For the dialog, the rule is that it closes exactly when an outcome is known: in the success path, in the JSON catch, and in the error listener. I'm dropping the early dismiss calls. In the add-to-cart listener, the dismiss currently sits after the if/else. I'm moving it into the else branch and the catch. I still need to confirm that the success branch closes the dialog or moves on by itself, so that it doesn't end up with two dismiss calls or none. Each error listener gets the same centered long toast, "Oops Network Connection Error. Try again". The failure branch of the cart-loading task gets it too, where it currently just hides paymentLayout and shows LayoutHide with no explanation.

The sendMultiplePush error is a different case. By then the order is already placed. Showing an error and leaving the user on the cart would invite them to order again. So on error I dismiss progressDialog and send them to MainActivity with NEW_TASK, CLEAR_TASK and NO_ANIMATION, which is probably what the success path does after a push. I still need to check the success path to be sure the flags match.

The JSON catch in the cart parsing swallows the exception, so a bad reply looks like an empty cart. I'll rethrow it as a RuntimeException so a malformed reply can't pass for "nothing here". I still need to look at how the surrounding AsyncTask's doInBackground handles it, because that decides whether the exception becomes the failure result or crashes. For btnMinus, the code decrements counter first and then checks counter > 0. At 1 this takes counter to 0 and leaves the label unchanged, and further presses go negative. Decrementing only when counter > 1 keeps the value and the label in step, with a floor of 1.

Tests should pin several behaviours. Pressing minus at 1 leaves the quantity at 1, and a following plus gives 2 rather than 1. A failed request leaves no showing dialog and produces the network toast. The dialog stays up while a payment request is pending. A failed push after an order still lands on MainActivity. Because replies run on the main looper under Robolectric, a test can wait for the backend to show the cart emptied before letting the screen process its replies. That checks the order really went through independently of the UI.